When a user pauses the app-update download and then resumes it, the download does not continue. The partial package stays on disk and the install step never starts. Resuming should pick up from the saved point, finish the package, and hand it to the installer. That way users can interrupt a large update without it getting stuck.

Right now DownloadManager submits mTask to ICityThreadPoolExecutor and drops the returned value. pauseTask probably makes DownloadTask's loop stop, save its FileInfo checkpoint through UpdateICityDbOperate, and return. After that nothing is running anymore. reStartTask only calls mTask.setReStart(), which flips a flag on a task whose run has already ended, so nothing resumes. A fresh DownloadTask isn't needed, because the existing one already carries the info and the resume logic that sends a Range header (the existing resume test checks "bytes=8000-"). So I'll keep the Future from submit in a new mFuture field. In reStartTask, I'll resubmit the same mTask only when mFuture.isDone(). That guard stops a second concurrent run if restart is called before the pause has actually taken effect. Whether resubmitting a finished Runnable is clean depends on how DownloadTask resets its own state, and that still needs a look.

The test should start an update and pause it. It should wait until the checkpoint row exists for the md5 of the URL and confirm the saved file is shorter than the apk. Then it restarts and waits for an activity started with type application/vnd.android.package-archive, and the file's bytes should equal the full apk.